The detail screens built on BaseHomeMvpActivity, including the join, office, mall and cooperation-capital detail pages, still reach for the base activity's `mContext` field whenever they need a Context. That is for permission checks, Glide requests, screen-size lookups, layout managers, adapters, colours and fallback drawables. The base class is moving off that field, so these screens need to use the context accessor the base exposes instead. They must keep working exactly as before: calling, sharing, image loading and toolbar colouring should behave the same, with no change the user can see.

Right now JoinDetailsActivity reads `mContext` in several places. `callPhone` passes it to `EasyPermissions.hasPermissions`. The tab setup passes it to `MagicIndicatorHelper.bindFixedLineTabsListener`. The share flow uses it for `GlideHelper.getGlideRequests` and for `ViewUtils.getScreenWidth` and `getScreenHeight` in `captureShareBitmap`. The two Glide `onLoadFailed` callbacks use `mContext.getDrawable` to fall back to `icon_big_logo` and `icon_share_mini`. Sibling activities on the same base class do the same thing. OfficeDetailsActivity uses it for `LinearLayoutManager`, `ContextCompat.getColor` and `ImageLoader.loadAvatar`. MallDetailsActivity and CoopCapitalInfoActivity use it for adapters and image loads.

The need comes from the base class. Every subclass reaches into the `mContext` field of the base activity. I want them all to go through `context` instead, so the field can stop being part of what subclasses rely on. There are two ways to do this. I could write `this` at every call site. Or I could use `context`, which the calls read as a property on the activity. I'll use `context` everywhere because it is a one-for-one swap of the name. It works the same inside anonymous Glide targets, where `this` would point at the wrong object. That matters in the `onLoadFailed` overrides. Before finishing I still need to check what `context` resolves to on BaseHomeMvpActivity, and that it is non-null and is the activity itself. The calls use it without a null check: `context.getDrawable`, `ContextCompat.getColor(context, ...)`. If it turned out to be nullable or an application context, the drawables and colours could change, or the build would break.

The callbacks are the edge case. `onLoadFailed` can fire after the activity has gone. The swap neither fixes nor worsens that, as long as `context` returns the same object `mContext` held. The permission check and the screen-size math for the 720x1280 share capture also rely on it being the activity. The swap has to reach every subclass of the base, including the other files that change alongside this one. If any reference to `mContext` is left, it stops compiling once the field goes away. A project-wide search for `mContext` in BaseHomeMvpActivity subclasses is the thing to run.

This is a pure rename, so a test should pin down behaviour that stays the same. In a Robolectric test, the share path with a failing image load should still set the fallback drawables and still produce a capture. The office toolbar should still be transparent at offset zero. Also, a build with the old field gone should compile cleanly.